The protected field that holds the XML signature event listener is named eventSink2 in the shared validator base class. That name says nothing about what the field holds, and readers easily confuse it with the separate `listener` field. Subclasses such as the XML verifier, SOAP verifier, XAdES engine, timestamping signer and Office signer all read it. I want the field given a descriptive name across the hierarchy, with behaviour unchanged.

The field is declared in SignatureValidator and set in its constructor from the owner when the owner is an XmlSignatureEventListener. Several subclasses read it with the same pattern. It null-checks the field, copies it into a local, casts to the event interface it needs, and fires an event. In this verifier component those events are DocumentEvents for reference-validated, document-loaded and resolve-reference notifications. The name eventSink2 hides all of this, and in classes that also have a `listener` field (OfficeDocumentSigner, TimestampingSigner) it is unclear which one is the signature listener. I am renaming the field to signatureListener and touching only the name. The null checks, the cast-to-null-when-wrong-type idiom and the order of fallbacks all stay as they are, so this remains a pure refactor.

Because the field is protected, every subclass that reads or assigns it has to follow. That includes the assignment in TimestampingSigner's setter and the comment there that mentions the old name, plus other subclasses I still need to grep for. A leftover reference would fail to compile rather than misbehave, so the compiler is the main check. Existing event tests should still pass unchanged. A useful extra check constructs the component with an owner implementing DocumentEvents and confirms that fireDocumentLoaded and notifyReferenceValidated still reach it.